In the list screen, the private helper that makes the footer go away when data arrives or an ItemWrapper event comes in is called refreshFooter. That name hides what it actually does. Rename it so anyone reading the call sites can tell right away that the footer is being hidden.

refreshFooter is private and has only two call sites: the branch that runs when dataSource().hasData() is true, and onEventMainThread(ItemWrapper). It never refreshes anything. It checks footerView directly, so it never creates a footer that was never shown, and if one exists it calls footer().hide(). In the hasPendingChanges() branch right next to it, the code calls footer().show() directly, so the current name reads as though both branches might show the footer. hideFooter matches both the body and the existing comment.

This is a behaviour-neutral rename. The method is private, so only these two call sites need updating, and nothing outside the class can depend on the name. I am keeping the null check on footerView rather than calling footer().hide() inline, because inlining would create a footer just to hide it. No new test is needed. Existing tests for hiding the footer on data arrival and on an ItemWrapper event should pass unchanged.